On the language settings screen, tapping a language switches the app locale, push language and cached language right away on the device, but the choice is never sent to the server. The server-side change-language request and its result observer exist, yet the tap never goes through them. If that request fails, the user sees no error and the device and the account disagree. Picking a language should go through the server first, apply locally only once it succeeds, and show a toast when it fails. The screen's helper calls should also be readable.

Right now the item click listener in SettingLanguageFragment checks isChanging, stores selectIndex and calls setLanguage() directly. setLanguage marks the adapter selection, then sets PushUtil, the locale and CacheUtil to "en" or "zh-Hans". There is already an observer on requestSystemStyleViewModel.changeLanguageResult, but nothing in this screen's click path triggers changeLanguage. So that observer probably never fires from here, and a server failure can never reach the user.

The fix is to have the click call requestSystemStyleViewModel.changeLanguage with radioItemAdapter.getItem(position).type and let the result drive the rest. The observer's parseState call passes its first two lambdas by position: an empty one first, then the one that shows the toast. Which callback each lands in depends on parseState's parameter order, and I can't tell that by reading the call. I'll switch to named arguments, onError, onLoading and onSuccess, so the toast is clearly the error path. The onSuccess branch is where setLanguage belongs; I still need to check that it calls it. UpdateSignFragment uses a partly positional style with parseState, so I'll convert that call in the same way.

The locale call goes through a_2.c, whose name says nothing about what it does. I'll use LanguageUtils.applyLanguage from the same util package. The adapter's setSelectIndex calls become assignments to its selectIndex property, which reads better in Kotlin. This covers setLanguage and the initial marking. In the initial marking, English is selected by default, and any locale other than ENGLISH or SIMPLIFIED_CHINESE also falls back to English.

Edge cases: selectIndex is still set before the request goes out. If the request fails, the radio mark should stay on the old language, and the next successful result will still read selectIndex. The isChanging guard still blocks repeat taps. A test should check three things. A tap sends changeLanguage with the tapped item's type. On success, push, locale and cache all get the same tag. On error, a toast appears and neither the locale nor the selection changes.